Several Robolectric tests hard-code values the app already defines: preference keys such as "KEY_LOGIN_TYPE", fragment extra names, the SDK level 34 for Android 14, and the installed Play Store version 15. If the app renames a key or bumps its version code, the tests keep passing against stale literals, or fail for the wrong reason. The tests should refer to the app's own definitions and platform names, so that they follow the production code and stay readable.

In this test, the sign-in check reads the login type from shared preferences using the raw string "KEY_LOGIN_TYPE". The check-in flow simulates an Android 14 device with onSdk(34, ...). Both literals duplicate knowledge that lives elsewhere. The preference key is probably defined in com.nordatec.bw.iam.core.Constants. The 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. If the app's key ever changes, this test would be reading a key nobody writes. The bare 34 only makes sense because of the comment above it. I'll import Constants and Build, use Constants.KEY_LOGIN_TYPE, and pass the named version code. I'll keep the comment, since it still tells a reader which Android release is meant.

The same cleanup applies to the sibling tests. RegisterCompanyTest and RegisterPersonTest read the login type the same way. LoginFragmentTest and LogoutTest use the logged-in, OAuth token, full name and user id keys. MainActivityTest uses the fragment name extras and the other onSdk(34, ...) call. It also resets PlayStore.currentVersionCode to a hard-coded 15, which should become BuildConfig.VERSION_CODE so it tracks the real build.

I still need to confirm that each constant exists in Constants with exactly the string the tests used, including the odd spelling FRAGMENT_REGISTER_INDIVIDIUAL. If any value differed, the assertions would change meaning. No behaviour should change. The expected values "3", "2" and "0" and the toast text stay as they are, and the existing assertions are what pin the result down.